On the my-details screen, if the user taps the search button before their user info has loaded, the screen might not show its pages and tabs once it becomes visible. The screen should always end up with both pages in the pager and two tabs, whenever search is tapped. We need a regression test to guard against a blank screen in this race.

The existing tests for MyDetailsActivity sign in, bring the activity up, and check the contents of the pages, such as the received list's type, diamond and contributor texts. None of them touches the search button early. I want to cover the race where search_btn is clicked after create, start, postCreate and resume, but before the activity is made visible and probably before the user info reply has arrived. WalletCalls.signIn(false) is the helper I'd use. From its use here, the false flag probably sets up sign-in without the user info being immediately available, but I still need to check what it does. Only a test changes here, so this pins down the behaviour rather than fixing production code.

To control when search is tapped relative to visibility, I drive the lifecycle myself with an ActivityController instead of the usual setup. Then I call visible() and use Wait.until with layout() on the decor view. It polls until the ViewPager has an adapter and exactly 2 children. The final assertion is that the TabLayout with id tab has 2 tabs, so both the pages and the tabs are checked. This needs imports for TabLayout and ActivityController, and no other file should need to change.